Names across the product screens no longer say what the code does, and SearchDialogFragment's methods now have clearer names. The searchable product spinner still calls the old dialog names and must be brought in line so the project builds and reads consistently.

The spinner talks to its SearchDialogFragment in three places. Its setup wires item selection through setOnItemSelectListener(this). Its public setOnSearchTextChangedListener forwards to the dialog's method of the same name. Its setTitle forwards to the dialog's setTitle. Those dialog methods now go by setItemSelectListener, setQueryListener and setSearchKey, so the spinner has to call those instead. This belongs to a wider naming pass that also touches startPairsLoad, setStockQuantity, selectItem and adapter.displayedProducts in other classes.

I keep the spinner's own public method names, setOnSearchTextChangedListener and setTitle, so existing callers don't change. Only the forwarding targets move. I could rename setTitle too, but that would spread the change into every caller for no gain. It is unclear whether setSearchKey still shows a title in the dialog, so that still needs a look. A test should check that picking an item reaches the spinner, that typing reaches the query listener, and that setTitle still affects the dialog.